When the customer center screen is recreated, for example after rotation or after the process is restored from saved state, it ends up with a duplicate customer list stacked on top of the restored one. The presenter also does not drive the list the user actually sees. After recreation there should be exactly one working customer list, as on first launch.

Right now onCreate always builds a new CustomerCenterFragment, wraps it in a CustomerCenterPage, hands that to a new CustomerListPresenter, and adds it to R.id.activity_base. On recreation the fragment manager has already restored the previous fragment into that container. So a second instance gets added, and the presenter is wired to the new one while the restored one is left orphaned. I will look up an existing fragment by a tag, using the class name. Only when none is found will I create and add one, and that add will register the same tag. The presenter still has to be rebuilt every time, because it is not kept in a field. That is why the page and presenter construction stays unconditional and runs against whichever fragment instance is current.

Checking savedInstanceState for null would also work. The tag lookup is sturdier, though, because it confirms the fragment really exists. dispatchPendingPage still runs on every onCreate, so pickerMode is recomputed. A test should recreate the activity and confirm that the container holds exactly one CustomerCenterFragment and that the presenter updates that instance, in both picker and normal mode.